PCAdminUtil carries explicit casts that add nothing: on mask entries read from masks[0], on the result of bundle.add(mask), and a null cast inside the message-context ternary in clearMessages. They clutter the code and may trip redundant-cast warnings. We want them gone with no change in behaviour.

In the mask-removal loop, each entry of masks[0] is cast to EntityFlowMaskData, then the value returned by bundle.add(mask) is cast again before mask.remove() is called. The casts only compile away cleanly if masks[0] already holds EntityFlowMaskData and bundle.add returns the type it is given. That is probably true, given that the casts are seen as redundant, but I still need to check both signatures. If either returns a wider type, dropping the cast breaks the build. In clearMessages, the ternary casts null to WebMessageContext even though the other branch, getWebMessageContext(), already sets the result type.

I am only removing casts, not restructuring the loop or the ternary. The comment about remove() running on the instance that bundle.add returns stays true, because the code still uses that instance. No other file needs to change. A compile with warnings enabled, plus the existing tests for mask deletion and clearing messages, should confirm that nothing changes.